The sensor classes pass the tint setting to CircleDrawable under different argument names: wantSensorTint, wantImageTint and tint. The name should be the same at every call site, so the sensor icons keep compiling and keep honouring R.bool.wantSensorTint.

In INContactSensor, getIconAtState builds a CircleDrawable for both the closed and the open icon, and passes context.resources.getBoolean(R.bool.wantSensorTint) under the named argument wantSensorTint. Sibling sensors use other names for the same value: INMotionSensor uses wantImageTint and INWaterDetectionSensor uses tint. The CircleDrawable parameter is probably being settled under one name, wantTint. Once that happens, any call site that still uses an old name stops compiling.

I am keeping named arguments rather than switching to positional ones. The closed case already passes context, icon and false positionally, and naming the flag guards against mixing it up with that boolean. The value stays R.bool.wantSensorTint, so behaviour is unchanged. Every CircleDrawable caller across the project still needs a search for the old names, and a build is the real check. A test could render both contact states and confirm the tint follows the resource flag.